When several files go up in one request, the upload servlet runs their names together into one unreadable document name. Every file is also stored in the content repository as text/plain, whatever it really is. Names should stay separable, and each stored file should keep the type the browser sent.

Right now the loop over the multipart items appends each file's name straight onto docName. With "a.txt" and "b.png" that gives "a.txtb.png", and nothing downstream can split it back into names. I'll join with a comma but skip it for the first name, so a single-file upload still gets just its own name. The other uploader servlet builds docName the same way, so it needs the same fix to keep the two consistent. A file name that itself contains a comma would still be ambiguous, but that is outside this change.

The Resource handed to the repository always gets "text/plain" as its MIME type. The FileItem already carries the content type the client declared. I'll use it and fall back to "text/plain" only when it is null, so the old default still holds for a part sent without a type. A test should upload two files in one request and check that the stored name is comma-joined, and check that a PNG comes back with its own type.